The curvature warning service's ongoing notification fails on newer Android versions. It is built for the "com.evmebex" channel, but nothing creates that channel, so the notification is not shown. Its PendingIntent also has no mutability flag, which newer Android versions require. The notification should appear and open the app as before.

Right now CurvatureWarnerService builds a TaskStackBuilder for the intent and gets a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT only. It then posts a NotificationCompat notification on the "com.evmebex" channel. Nothing here creates that channel. On Android 8 and later a notification for a missing channel is dropped. On recent targets, a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE is rejected.

I'll OR FLAG_IMMUTABLE into the flags while keeping FLAG_UPDATE_CURRENT. The extras are set when the PendingIntent is created, so nothing needs to change them later. Before the builder runs, I'll call createNotificationChannel with id "com.evmebex", the app name, and IMPORTANCE_LOW so the ongoing notification stays quiet. The call is idempotent, so running it on every start is harmless. It needs API 26, so the project's minSdk still needs a look. A test should check that the channel exists after start, that the notification is posted, and that tapping it opens the app.